The camera activity checks for the lens-reverse intent extra using a hard-coded string literal. The key should come from the one definition that senders also use, so that a typo or a rename cannot silently break switching to the back camera.

At present BaseCameraActivity calls intent.hasExtra("LENS_REVERSE_EXTRA") and, when the extra is present, sets lensFacing to CameraSelector.LENS_FACING_BACK. The existing comment says lensFacing is only read later, when binding runs in a main-executor callback, so setting it after the permission request still applies. The weak point is the bare literal. If whatever starts the activity spells the key differently, hasExtra returns false and the front camera stays selected, with no error at all. MiniAppActivity probably launches this screen and already exposes a constants holder with LENS_REVERSE_EXTRA, so I reference MiniAppActivity.constants.LENS_REVERSE_EXTRA and add the import.

The check stays presence-only, so the extra's value is still ignored. I should confirm that the constant's value equals the old literal, so existing callers keep working, and that every sender uses the constant too. A test would start the activity with and without the extra and assert the back or front lens is chosen.